Calling stop on the shared location manager halts location updates, but every listener that screens registered stays attached to the client. A closed screen is still referenced and can be called back when location starts again. After stop, no previously registered listener should be held or notified.

Right now LocationManager wraps one app-wide LocationClient. registerListener passes a non-null listener straight to mClient.registerLocationListener, and stop only calls mClient.stop(). Nothing ever unregisters. A listener is usually an inner class of some screen, so the client keeps that screen alive. If someone later starts the client again, the stale listener gets results for a screen that is gone. Callers could unregister for themselves, but they forget to, and stop is the natural place to make the cleanup happen.

I'll have the manager remember each listener it registers in a list. On stop it calls unRegisterLocationListener for each one and then clears the list. The class already has an unregister path in the hidden part between registerListener and stop. That method probably needs to drop the listener from the list too, so the list doesn't hold it. I need to check that. A test should register listeners, call stop, start again, and confirm none of them are called. It should also confirm that calling stop twice doesn't fail.